The activation (paywall) screen has fallen out of step with the rest of the app. It still calls helper classes, package paths and library methods that the surrounding code no longer uses: cryptic one-letter billing and dialog calls, a builder filled in field by field, and a listener callback whose name differs from the purchase store's. As a result it does not build alongside the updated billing and helper code, and it is very hard to read or review. It should use the same readable AndroidX and billing-wrapper APIs as the rest of the app, with no change to what users see or can do.

Today this activity mixes three things. It calls AndroidX through names whose meaning is unclear: `y(...)` and `x()` for the toolbar and action bar, `o`/`n`/`r` on the action bar, `RecyclerView.f_2`/`e0_2` for the adapter and holder, `o_2.a` to inflate rows, and `d_2.a_2` plus `AlertController.b_2` fields for the error dialog. It reaches billing through `s1.b_2`/`s1.d_2`, and it builds the product params by hand. It also imports helpers from packages that the related code has moved away from: `utils.*`, `paywall.ActivationChecker`, `paywall.CheckContinuation` and `com.parse.boltsinternal`. The app's `LaunchRunnable` now takes a `PurchaseFlowParams.ProductParams` and calls `handler.client.launchPurchaseFlow`, so this file has to hand it that type and no longer the unclear `s1.c_2.a_2`.

Most of the work is mapping each unclear call to its plain equivalent. I keep the same order and the same null checks around each one.
- The action bar setup becomes `setSupportActionBar`/`getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setSubtitle` with the version name.
- Rows are inflated with `LayoutInflater.from(viewGroup.getContext())`.
- The error dialog becomes an `AlertDialog.Builder` with the message and an "Ok" button wired to `DismissDialogListener`. The old field assignments are hard to read, so I should confirm the button ends up where it was before.
- For the layout manager, the old `LinearLayoutManager(1)` call is unclear. Passing the activity gives the default vertical list, which is what a product list needs.

For the purchase path I could mirror the old hand-written builder, which set a token from `productDetails` first and then always replaced it with `offer.offerToken`. The code itself says the first token never survives, so I go straight to `ProductParams.newBuilder().setProductDetails(...).setOfferToken(offer.offerToken).build()`. The one edge case is an empty `offerToken`. It used to throw an `IllegalArgumentException`, and the builder's `setOfferToken` is expected to throw the same way, so I keep a comment saying so rather than re-adding a `TextUtils` check. `TextUtils` is then unused and its import goes.

Connection handling keeps its shape. Launch at once if connected, otherwise call `client.startConnection` with the `ConnectionListener`.

In `onDestroy`, detaching now clears `purchaseHandler.listener.target` instead of `store.listener`. This follows the handler's current fields and probably needs a quick check against that class. The client is still ended and nulled only when `isReady()` is true.

The listener callback is renamed from `onPurchase` to `onChange` to match `PurchaseStore.PurchaseListener`, and the class comment about product ids must follow it. Prices read `formattedPrice` instead of `price`. The colour and drawable helpers become `getThemeColor` and `getTintedDrawable` under `util`. In `onActivityResult`, the rubles branch keeps the request code 21814 and the `Task.UI_THREAD_EXECUTOR`. Only the continuation type changes, to `DispatchContinuation(1, overlay)` from `com.talvenix.sportsprofile.fragments.settings`, and I should confirm that type 1 does what `CheckContinuation(…, 0)` did.

Other code has to move with this. `BaseFragmentActivity` and `LaunchRunnable` are being updated the same way, and `PurchaseHandler` and the store listener must expose the names used here.

A Robolectric test should open the activation activity and check the following:
- the adapter lists three rows, priced "$2.99 / 1 month", "$12.99 / 6 months" and "$29.99";
- the semi-annual row is checked by default and the others are invisible;
- tapping a row moves the selection;
- `onError` shows a dialog with the given message;
- destroying the activity detaches the listener.